Several local variables in the liveness UI code have misleading names. In the motion pager adapter, locals carry the `m` prefix that normally marks fields (`mNoteTextView`, `mImageView`), and the inner layout that holds the animation is called `test`, so it reads like leftover debug code. The dialog and its entry points have the same problems: a misspelled `faceCallbak` parameter, opaque `R1`/`R1_L1` layout names, and vague `tmp`/`mInstance` locals. I want these renamed to plain descriptive names so the code is easier to read and review. Runtime behaviour must not change at all.

The pager adapter builds each page from scratch. It creates a vertical, centred `LinearLayout` with a white note `TextView` at size 26. Under that it adds a horizontal layout with an oval translucent background, and inside that a 120dp `ImageView` that starts with a null drawable. A switch on `motions[position]` then sets the note text from `ResourceLoader.StringRes` and a frame animation for codes 0 to 3, and any `OutOfMemoryError` is caught and printed. If a drawable ended up on the image view, it is cast to `AnimationDrawable` and started. Finally the page is added to the container. All of that logic is fine. The trouble is only in what the names tell a reader.

`mNoteTextView` and `mImageView` look like members. Someone skimming the method could easily think the adapter keeps one shared text view and image view across pages, which would be a real bug in a `PagerAdapter`. In fact they are fresh per-page locals. The layout named `test`, and its params `testParams`, hide what the layout is for: it wraps the motion image on its oval backdrop. I'll rename them to `noteTextView`, `imageView`, `imageLayout` and `imageLayoutParams`.

The code offers one other option: make the `m`-prefixed names true fields, so the names would be accurate. That would be wrong. The adapter instantiates many pages, and fields would be overwritten by whichever page was created last. I also considered pulling the page construction into helper methods. That is a bigger restructuring than this task needs, and it would make a pure rename harder to review. So I'll keep the method's shape and only change identifiers, including every use: the four switch cases, the `getDrawable()` null check, and the `AnimationDrawable` cast.

The same cleanup applies in the related files. In `LivenessDialog`, the constructor parameter `faceCallbak` becomes `faceCallback`, and the assignment to `callback` changes with it. In `buildLayout`, `R1`, `R1_params`, `R1_L1` and `R1_L1_params` become `rootLayout`, `rootParams`, `contentLayout` and `contentParams`. In the blocking and async start methods, `mInstance` becomes `livenessDialog`, and the single-element holder `tmp` becomes `result`, including the comment that mentions it. These are local names and parameter names, so callers should not be affected. Still, I'll search the project for any other references, such as comments or docs that name the old identifiers, and update them.

Renaming carries its own risks. I need to check that no new name shadows a field or clashes with another local in the same scope. For example, I'll confirm the adapter has no `imageView` or `noteTextView` field, and that nothing else named `result` or `livenessDialog` exists inside `startLivenessBlocking` or its anonymous `Runnable` and callback. The anonymous callback writes to `result[0]`, so that holder must stay `final` and keep its single-element array form. The null initial drawable matters too, because it is what skips the cast when the motion code is unknown or the frames fail to load. It stays exactly as it is.

Since nothing should change at runtime, tests should pin down current behaviour. For each motion code 0 to 3, an instantiated page should show the matching note string and have a running `AnimationDrawable` on its image view. For a code outside that range, the page should have no drawable, empty note text, and no exception. The dialog should still build its root and content layouts and report results through the renamed callback. Beyond that, a clean compile is the main check that every reference was updated.